In the log window's branches tree, selecting a tag and opening the context menu leaves Push disabled, so a tag cannot be pushed from there. Actions that act on the selected ref should accept a tag as they accept a branch, but still exclude stashes.

Today getSingleItem(false) gives back the single selected decoration only if getBranchName() is non-null. Otherwise it gives back the graph's single commit when that was selected later. A tag has no branch name, so it is dropped, and Push stays disabled for a tag selected in the tree. The simplest fix is to widen that one condition to accept an item whose getTag() is non-null. Stashes are still rejected, since they have neither a branch name nor a tag. Callers that pass anyKind=true are unaffected. I also update the comment to say "refs (branches, tags: no stash)".

The callers that use anyKind=false probably still need a look. Some may have assumed they would only get a branch, and now they can get a tag with a null branch name. The test should create a tag v1, select it under CommitTree.TAGS, check that the tree's Push menu item is enabled, and check that refs/tags/v1 then exists in origin.